QuietHoursSettings still depends on a set of wrapper types for flows and functions: DataStream, Streams, and SettingsMutator. The rest of the codebase is moving off those types onto the standard Kotlin function interfaces and the flow types the store actually returns. Once the wrappers are gone, this class stops compiling. It should build against the same types as its neighbours, and its behaviour should not change.

Today the constructor takes the store's payload, casts it to SourceMessage, and calls asFlow(), typing the result as DataStream. It then wraps that in a FlowDispatcher with mode 3 and passes the result through Streams.share, so every reader sees one mapped flow built once per instance. updateSettings accepts a SettingsMutator, wraps it in a SuspendBlock inside a PreferenceEditor, and hands that to settingsStore.emitTo. It returns COROUTINE_SUSPENDED while the edit is pending and Unit.INSTANCE once it has finished. The problem is the types, not the logic. The related files are switching their callback types to kotlin.jvm.functions types and their Unit to kotlin.Unit, so this class has to follow or stop building.

I am retyping rather than restructuring. settingsFlow and the local data become h_2. Sharing goes through r0.l. The mutator parameter becomes Function1. I am not adding a local adapter back to the old names, because that would keep the dead types alive.

The names h_2 and r0.l are unclear. Before switching, I need to confirm that asFlow() really returns h_2. I also need to confirm that r0.l gives the same share-once semantics the comment promises. Otherwise readers could each rebuild the mapping.

FlowDispatcher and SuspendBlock must accept the new types. Every caller of updateSettings should probably be checked to make sure it passes a Function1. A test should confirm that two reads of settingsFlow return the same instance. It should also confirm that updateSettings still returns Unit once the edit completes.